When a subway station is searched and its exit is looked up, the coordinates returned can belong to another station. The exit lookup by station id matches any station whose id merely contains the requested one, so station "10" can pick up exits stored for ids such as "110" or "101". Looking up a station's exit should return that station's own exit and nothing else, so the map points to the right place.

Today getAllSubwayExitInfoFromIdx in SubwayDatabaseHelper queries the exit table with "idx like ?" and binds "%" + idx + "%". That is a substring match: "12" matches "112" and "120", and any % or _ inside idx also act as wildcards. SubwayDatabaseManager then walks every returned row, and per its comment the last row's idx and exit JSON are what remain. So which station's exit wins depends on row order, and for short ids it is often the wrong station.

I could escape the wildcard characters and keep LIKE, but a substring match is the wrong question altogether. The station id is a key, so I am switching to "idx = ?" with idx bound as is. That removes both the neighbouring-id problem and the wildcard problem at once. I will keep the multi-row loop in the manager, because more than one row with the same idx is still possible. Its comment has to be reworded for the new helper, to say that the last row's idx remains and that every row's exits are appended. Whether the loop really appends exits, and does not replace them, still needs a look before I write that down.

For the test in SubwayDialogTest I open the subway database for the map through UrlParamFactory.getSubwayDatabaseFilePath(map, "101"). I insert a SubwayStation row with idx "10" and a SubwayStationExit row with its own JSON coordinates. Then I ask map.getSearchMarkContentInfo("10_0") and check that the returned Contents carries exactly that latitude and longitude, 35.0011 and -40.0501. Other rows whose ids contain "10" must not leak in.